In the bustling feed, the list footer's state is set with bare integers (0 for normal, 2 for loading), explained only by comments. The footer state should be set by name so the intent is readable and can't quietly drift if the footer's state values change.

Right now, BustlingFragment's async loader calls listView.getFooterView().setState(2) in onPreExecute and setState(0) in onPostExecute. Comments next to each call explain that 2 means loading and 0 means normal. The values are only meaningful through those comments. If XListViewFooter ever renumbers its states, these calls would still compile and would just show the wrong footer. XListViewFooter in the waterfall package probably already defines named state constants, so I'll import it and pass XListViewFooter.STATE_NORMAL and XListViewFooter.STATE_LOADING.

I'm keeping the fix at the call sites and not adding local constants in the fragment. Local copies would just repeat the same fragility. I still need to confirm that the footer's constants really are 0 and 2, so behaviour stays exactly the same. The existing comments can stay or be trimmed. The check afterwards is that the footer still shows loading during a fetch and returns to normal when the fetch ends, both on the first load and on load-more.